The second String argument of the NewsStoriesView callbacks has a misleading name. The interface calls it errorMessage, and the fragments that implement it call it title. Nothing says it is really the next-page URL, so callers and readers may use it wrongly. The parameter names and the interface docs should state its real meaning.

In NoticeBoardFragment, showFreshStories makes the list visible, hides the error group and hands the assets and a String named title to adapter.appendItemsWithTitle. appendStories passes the same pair to appendItemsWithTitleUpdate. The interface declares that String as errorMessage and its Javadoc calls it a message. The value is really the URL of the next page, so the name misleads at every layer. I am renaming it nextPageUrl in the interface, its Javadoc, and every implementation: NoticeBoardFragment, NewsListFragment and NewsQuizListFragment. I am also renaming showStatusError's parameter to status, since it is a Status object.

This is a rename only. Behaviour and signatures stay the same, so callers compile unchanged. Renaming the adapter method parameters would also help, but I'll check them separately. No behavioural test is needed.